The passport API report interceptor's request-header log hides only the X-Tt-Token value. Cookie and authorization header values are still written out in full. Those credentials should be kept out of the log too, with only their presence recorded, and the header name should match regardless of case.

Right now the interceptor walks request.headers and builds a comma-separated log string. It compares the name exactly against "X-Tt-Token" and writes "has_x_tt_token:1" for that header. Every other header is written as name:value. So Cookie, Authorization and Proxy-Authorization end up in the report with their full values. The token check is also case-sensitive, so a header sent as "x-tt-token" would leak its value as well.

I'll lowercase the name once, using Locale.ENGLISH so the result doesn't depend on the device locale. The token check then runs against "x-tt-token". I'll add a branch for cookie, authorization and proxy-authorization that logs the original name followed by ":hasValue". All other headers keep the name:value form, and the existing output format stays the same. I need to confirm java.util.Locale is imported.

A test should cover several cases: mixed-case token names still yield has_x_tt_token:1, each of the three credential headers logs only hasValue, and an ordinary header still shows its value.